The refund flow in the money-transfer report screen is hard to follow. The activity's methods are named fetchTransactionsByDate and fetchTransactionsByDatePage, but they actually confirm a refund with an OTP and request a refund. Calls should read as what they do, so the flow stays maintainable.

Right now the activity forwards fetchTransactionsByDate(fromDate, toDate) and fetchTransactionsByDatePage(fromDate, toDate, pageNo) to the presenter. The presenter does not fetch anything by date. Its "date" argument goes under "MoneyTransferID" and "tranId" goes under "OTP". Its "pageNo" is stringified into "MoneyTransferID" next to "SenderNumber" and "TransactionID". The adapter calls these when opening and submitting the refund dialog. The callbacks have the same problem: searchTransactions, loadTransactionDetails, cancelTransaction, exportTransaction and refreshTransaction actually handle loaded transactions, a requested refund, failures, errors and a confirmed refund. I'll rename the activity's pass-throughs to confirmRefund(moneyTransferId, otp) and requestRefund(senderNumber, transactionId, moneyTransferId), and fix the outdated "page variant" comment.

The alternative is to keep the names and add comments, but the misleading parameter names in the presenter would still invite swapped arguments. Renaming keeps the parameter types and argument order, so this is behaviour-neutral. The interface, presenter, adapter call sites and ApiRequestHandler callbacks must all move together, or compilation breaks. A test should pin down that confirmRefund puts the OTP under "OTP" and the id under "MoneyTransferID". It should also check that requestRefund sends a null id as "null".